SplashActivity and several other screens and adapters still cast explicitly around view lookups and Parcels.unwrap, even though both calls return the needed type. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In SplashActivity's setup code, each findViewById result is cast to its field's type: ProgressWheel, RelativeLayout and Button. Probably the project now compiles against an SDK where findViewById is generic, and the result is inferred from the assignment target, so these casts do nothing. In the result handler, the GET_USERDATA branch casts Parcels.unwrap to GetUserDataRsp. That cast is also unneeded, because unwrap's return type is inferred from the declared local. Removing both kinds of cast leaves the same runtime check in place, since inference inserts it. So a wrong layout id or a mismatched parcel still fails the same way.

I am making one consistent sweep, not fixing a single file. The same pattern appears in MainActivity, WebviewActivity and the Package and Country list adapters, so they get the same treatment. I am not touching the switch on the action string or any handler logic. Nothing new needs testing. A build that compiles without new warnings, with the splash, retry and user-data flows behaving as before, is enough.